Emptiness checks on text values across the app cast their argument to Object before calling StringUtils.isNotEmpty. That hides the argument's real type, adds clutter and bypasses any string-specific check. The calls should pass values with their declared types while keeping the same show/hide and skip behaviour.

In the doctor list adapter, the city view is shown only when StringUtils.isNotEmpty((Object) doctor.getPracticePlace()) passes, and the "从业…年" text is set only when the same cast check passes on getWorkingTime(); otherwise the view is set to GONE. The explicit cast forces overload resolution onto whatever Object-typed variant StringUtils has, even when the getter returns a String. I want these calls to resolve by their natural type, so I am dropping the cast rather than wrapping the values in another helper. The same cast appears in SleepLineChart, SpUtil, TrainingDetailAdapter, AnnouncementDetailActivity and LifeDetailActivity, so it goes everywhere at once.

I still need to look at StringUtils to confirm which overloads exist. I also need to check that arguments that may not be Strings, such as sleepData and possibly getWorkingTime(), still compile and keep their meaning. A test should pin down that null and "" hide the city and year views, and that a non-empty value shows them.